The sync screen's fragment loses track of which list it shows once Android recreates it, for example after a rotation or when the process is killed and restored. It then falls back to the upload list even when it was opened for another list type. The chosen list type should survive recreation, so the user keeps seeing the list they opened.

Right now newInstance only assigns the syncType field directly on the new fragment. When the system recreates the fragment, it calls the no-arg constructor. Field assignments made in newInstance are not replayed, so syncType reverts to its default of 1, the upload list. The fragment arguments Bundle is what the framework keeps and hands back to the recreated instance. So I store syncType there in newInstance and read it back at the top of initData. That read has to happen before the adapters are chosen. I could save it in onSaveInstanceState instead, but the arguments already cover both recreation and the first creation, and that is the standard pattern for factory parameters.

I keep the direct field assignment in newInstance as well. I pass the current field as the default to getInt and guard against null arguments, so a fragment built without newInstance still behaves as it does today. I update the field's comment to match. A test should recreate the fragment with a non-default type and check that the same list type comes back, and also check that the default of 1 still applies when no arguments are set.